The portfolio screen's Compose code calls helpers through short, meaningless names such as g_2.j, c.K and y.p. Nobody reading PortfolioScreenContent can tell which call is padding, which makes the element clickable, and which resolves a color resource. That makes the screen hard to review and risky to change. The same kind of cryptic helper names appear across the other P2P investment screens and the health insurance screens. Each call should read as what it does, and the screen must behave exactly as it does today.

In PortfolioScreenContent the non-skipping branch builds the header modifier from three opaque calls. c.K is handed Modifier.Companion, four floats with 16 in the end slot, and mask 11. y.p is handed 15, the padded modifier, null, a remembered SerializerProvider(16) no-op click handler, and false. g_2.j is handed the composer and CoreUiColors.color_text_primary, once for textColor and once for accentColor. Going by the arguments, these are probably padding, clickable and colorResource. The trouble is only the names: a reader has to infer every one of them from its arguments.

I'm renaming rather than wrapping. I point the import at coil3.network.ColorResourceCalls and call colorResource, and I reference LayoutModifierCalls.padding and FoundationCalls.clickable by their full names. That keeps the call shape used elsewhere in this file. Putting hand-written wrappers in the feature module would leave the cryptic symbols behind them and add a second layer to keep in sync. Every argument stays exactly as it is: the 0/0/16/0 padding with mask 11, the clickable flags 15 and false, the null argument, and the remembered no-op click lambda cached through rememberedValue and updateRememberedValue. Changing any of these would alter layout or recomposition.

The renamed classes have to exist with matching signatures. The other call sites must move too, including SizeCalls, RuntimeCalls.updaterSet and the ComposeUiNodeCalls setters, so nothing still references the old names. No behaviour should change, so the check is that the module compiles. A screenshot or UI test of the portfolio header should show the same end padding, the same text color, and a click that does nothing.